The store details view model no longer fits the types it uses, so the module does not build. The placeholder account balances pass no holder name where a name is expected. The saved screen direction is written and read as a Parcelable, which it probably is not. The quick-action buttons are updated through setter calls that the button type probably no longer offers. I want the screen to build and behave as before: the same placeholder balances, the same saved and restored screen and direction, and the same quick-action states and colours.

When no balances are available, `StoreDetailsViewModel` builds a single `AccountBalance` with `null` as the first argument. It does the same for the merchant-account case. That first parameter is `accountHolderPublicName`, a non-null `String` that defaults to `""`, so `null` no longer compiles. I pass `""` in both places. An empty holder name is what the placeholder meant anyway, since the label comes from `organization_storeAccountBalance`.

The save step stores `screenMutable.value?.direction ?: ScreenDirection.NONE` through `putParcelable`. The restore step reads it back with `getParcelable<Parcelable>` and casts to `ScreenDirection`. `ScreenDirection` is probably an enum and not `Parcelable`, so I switch both sides to `putSerializable` and `getSerializable`. Enums are `Serializable`, and this beats making the type parcelable just for one bundle entry. The save and restore sides must use the same kind of call, or the restore silently gets `null`. The `as? ScreenDirection ?: ScreenDirection.NONE` fallback stays. A bundle written by an older build, or one with no direction, still restores as `NONE`. `STORE_DATA` and `CURRENT_SCREEN` stay parcelables, as they are today.

In the quick-actions mapping, each button inside `apply` calls `setState(...)`, and the statements button also calls `setColor(...)`. The button type probably exposes `state` and `color` as Kotlin `var` properties now, so I assign them directly. There is a trap here. The existing lambdas name their parameter `state`. Inside `apply`, writing `state = state` would resolve to the lambda parameter and not assign the button's property. So I rename the parameter to `newState`. The `?: return@mapNotNull null` branches stay as they are. When `rollUpState` or `operatorsState` is null, the action is still dropped from the list. `STATEMENTS` still always sets both state and colour.

A test should save the view model state with a non-`NONE` direction, restore it, and check that `ScreenInformation` carries the same screen and direction. A second test should confirm that a bundle without a direction restores as `NONE`. I also want a test that empty balances yield exactly one entry with an empty holder name and a null amount. Finally, quick actions should show the expected state and colour, and roll-up or operators should be dropped when their state is null.